Downloading a file from evidence search crashes or saves it under a broken name when the last part of the file URL has no dot, for example a download link with no extension. The file should still save under a random name and open normally.

Right now the activity builds the local file name from a random UUID plus everything from the URL's last dot to the end, then cuts off anything after a "?". If the URL has no dot at all, lastIndexOf returns -1 and substring throws. If the only dots are in the host or an earlier folder, the "extension" becomes something like ".com/files/report", which puts slashes into the file name and gives a bad path. The fix is to start the suffix at whichever comes later: the last dot, or the character right after the last slash. A real extension is kept as it is, and a dotless last segment is kept whole, so the name never contains a slash. A URL with no slash and no dot keeps the whole string. The existing query cut still applies after that.

I'd rather do this than drop the extension altogether, because viewers probably pick the app from the suffix. SearchWorksActivity builds the name the same way, so it needs the same change. A test should check three URLs: an ordinary one such as "report.pdf?t=1", which should give "<uuid>.pdf"; a dotless last segment after a dotted host, which should give "<uuid>" plus that segment and no slash; and one that used to throw, which should now download without a crash.